The study class picker is broken in two ways. The right-hand grid repeats the second-level category's name and id once for each of its third-level children, so users see duplicate labels instead of the real subcategories. The left-hand first-level list also comes up empty. Both panels should show the real categories, so that picking a subcategory filters by the category the user chose.

The loop that builds twoAndThirdClassList walks each second-level bean and each of its getKeKindThreeList() children. It already reads kindName_three from the child but never uses it. Each new KeKindThreeListEntity is filled from allClassBeans.get(i), the parent, so a parent with three children yields three copies of the parent's name and id. The doc comment says the same thing, so it has to be corrected too. The fix is to set the name from kindName_three and the id from the same child, getKeKindThreeList().get(j). I'm not inventing a second path; the loop structure and entity class stay as they are. The existing counts hold: three children give three entries, and none give none.

Separately, FirstClassAdapter is created and attached to rclLeft but never handed firstClassBeanList, which probably explains the empty left panel. Calling setList right after setAdapter fixes it. I still need to check that the list is populated by that point, or that later updates refresh the adapter. A test should check that each entry's name and id match the child and not the parent.